The callback interface for ad dot reports is named PlaybackControl, and its OkHttp adapter is VideoAdRequestCallback. Neither name says what it does: both only report whether a dot URL request succeeded. Implementers such as banner and own-ad providers are misled. The names should describe dot reporting.

Right now AdDotReporter.sendDotUrl logs the URL and returns early if it is empty. Otherwise it builds a GET request and enqueues it through OkHttpUtil with a VideoAdRequestCallback that wraps a PlaybackControl, which may be null. The interface only carries onDotSuccess and a failure method, so "playback control" is a misleading name. It also suggests the adapter is tied to video ads, yet BannerAdModule and OwnAdProvider implement it too. I'll rename the interface to DotCallback and give it a matching adapter, DotRequestCallback, that closes the response and forwards to the callback when it is non-null.

This is a rename only. The logging, the empty-URL check and the null tolerance must behave exactly as they do now. Every implementer needs its implements clause updated, including RewardedVideoModule, which uses the fully qualified name, along with any other callers of sendDotUrl. I probably should drop the old adapter class rather than keep both. A test should check that a null callback is fine on success and failure, and that each outcome calls the right method.